When placing an order, the sender address that was filled in from the device's location can be wiped out after a server call succeeds. Location results that failed for reasons other than a server error can also be treated as real positions. The location-derived sender should survive that callback, and only genuine location fixes should be used.

Right now the onSuccess callback toasts any non-empty message whose code is not 36. It then always sets senderAddress to null, on the assumption that the next location fix will fill it back in. But if the sender is already the object from the location fix, locationAddress, clearing it throws away a good value. A new fix may never arrive to restore it. So I only clear senderAddress when it is not the same reference as locationAddress. Comparing references is deliberate, because the question is whether the sender came from the fix, not whether two addresses look alike. I'll check where locationAddress gets assigned so the identity check holds.

In onReceiveLocation, the guard only drops TypeServerError. Other failure types, such as network or permission problems, fall through and get treated as real positions. Listing every failure code would be fragile. Instead I accept only TypeGpsLocation, TypeNetWorkLocation, TypeOffLineLocation and TypeCacheLocation, and return early otherwise, still without stopping the client. Tests should cover a non-success loc type being ignored, and a location-derived sender surviving onSuccess.